The helper that runs an action on a NavController only when a given destination is current is named as if it only navigates. Callers also pass it pop-back-stack and other arbitrary blocks, so the name misleads readers. It should get an accurate name everywhere, with behaviour unchanged.

Today every caller goes through `navigateIfCurrent` with a destination id and an action. In this file the `SEARCH_VIEW_ID` branch passes `R.id.newsArticleFragment` and `OpenNewsSearch`. Other callers pass `NavActionLambda.PopBackStackNavigate`, or a trailing block like `{ navigate(navDirections) }` in `WelcomeFragment`. So the helper is really a guard: run this block only if the nav controller's current destination matches. It probably takes the block with the NavController as receiver. The "navigate" in the name hides that, and it invites misuse or a duplicate helper. I am renaming it to `doIfCurrentDestination` instead of keeping a deprecated alias. All callers live in this project, so a full rename is cleaner than two names for the same thing.

Every import of `com.welmebex.android.ui.navigateIfCurrent` and every `UiUtilsKt.navigateIfCurrent` call has to switch over, alongside the definition itself. The comment in `FollowEventHandler` still says "navigateIfCurrent" and needs a look. The semantics must not move. A test should pin down that the block runs when the current destination id matches and is skipped when it differs, and probably also cover the case where there is no current destination.